PreviewLayout and its Companion still use the short, unclear helper names pi.t_2 and pi.k_2 for the constructor's null check and the companion's marker parameter. These should refer to the standard Kotlin runtime types so the class reads plainly and matches the rest of the codebase.

Right now the PreviewLayout constructor checks its context with t_2.g(context, "context"). The Companion has a secondary constructor that takes a k_2 marker and just delegates to this(). Both names are opaque. From how they are used, t_2.g behaves like Intrinsics.checkNotNullParameter. k_2 fills the synthetic-marker slot that Kotlin's DefaultConstructorMarker normally occupies. Other classes are being moved to Intrinsics and DefaultConstructorMarker in the same pass, for example MakeupResetter, BeautyCatalogRepository and Home2CameraActions.Companion. This file should match them.

I am replacing the two imports and the two usages with the kotlin.jvm.internal types and changing nothing else. The null check still fires on a null context with the same "context" parameter name. The marker parameter is still unused, and the constructor still calls this(). I will not drop the marker constructor, because callers probably pass null into it, and that call site needs a look. I also need to check that nothing else in the project still depends on pi.k_2 or pi.t_2. A simple test would construct PreviewLayout with a null context and confirm it throws the usual Kotlin parameter-null exception that names "context".